When a player carrying a torch passes through a portal into another dimension, the light block they were emitting is left behind in the level they departed, and it never goes away. The light should follow the player: it should be removed from the old level and placed at the player's spot in the new one, just as happens when they walk within a single level.

The torch light handler keeps lastLightPos, a map from each player's UUID to the block position of their current light. Each server tick it compares that position with the new lightPos and calls removeLightAt on the old spot using whatever level the player is in right now. This breaks after a dimension change. The stored position belongs to the level the player left, yet the removal runs against the new level, so the old light is never cleared. Worse, if the player arrives at the same coordinates, the equality check treats the light as already in place and skips placement entirely.

I plan to store the level next to the position in a second map keyed by UUID. The skip will require both the position and the level to match, and both removal paths will operate on the recorded level instead of the current one. Both maps must be written and cleared at the same points so they stay in sync. A test should hold a torch, send the player into another level at the same coordinates, and then check two things: the old level's block is air, and the new level contains the light block.